The HTTP request parser mishandles question marks. A GET request with no query string in its URL picks up a '?' from a later header such as Referer, so the path and parameters come out wrong. A POST whose URL carries a query keeps that query in the path and URL pattern, and its parameters are lost. Both should parse correctly so requests route as they should.

Right now the GET path finds the first "/", the first "?" and the first " HTTP" in the whole message. It falls back to " HTTP" for the query start only when no "?" exists anywhere. If a header line after the request line has a "?", as in a Referer URL, then j lands past k. pathInfo then takes text from header lines, and substring(j, k) gets a start past its end. The fix is to treat a "?" as the query mark only when it comes before " HTTP", so the fallback also covers j > k.

On the POST path, pathInfo is the trimmed text between "/" and " HTTP/", and it keeps any "?x=1". urlPattern is then cut from the last "/" and drags the query along. The path already holds just the URL, so I split it at its first "?" and pass the tail to parseQueryInfo. After that the body is parsed the same way as before. Because the body's parameters follow the query's, a repeated name should take the body value, though this probably depends on the map put overwriting earlier entries, and I should check that. Tests should cover a GET with no query but a Referer that has "?", expecting urlPattern "/y" and empty parameters. They should also cover a POST to "/up/init?album=a" with a body, expecting pathInfo "/up/init", urlPattern "/init", album "a", and the body fields intact.